The Agito slash wave's bonus magic damage, three hearts meant to land 0.6 s after a wave hits a target, does not arrive on that schedule. It should land 12 ticks after the hit, every time. It should still land when the wave has since been discarded: waves live for at most 27 ticks and are removed when they hit a block. After the damage, the existing low-health check that adds the explosion mark should still run. This matters because the delayed damage and the explosion mark are the main payoff of the slash.

Right now `scheduleMagicDamage` queues a `TickTask` through `sl.getServer().tell`, stamped with `getTickCount() + 12`. I don't think the server's task queue treats that number as a "run at" time. It looks like a staleness bound that lets the task run as soon as the server has spare time, so the damage probably lands almost right after the hit. On top of that, the task returns early when `isRemoved()` is true, so any wave that has been discarded, for example after hitting a block, drops the damage. `AgitoSlashService.scheduleWave` uses the same pattern for the second wave's delay and has the same flaw, so both should move to one shared mechanism. I'll add a `DelayedTaskService.schedule(server, ticks, runnable)` that counts real server ticks, rather than patching the tick arithmetic in two places.

In the wave, I'll remove the `isRemoved()` guard, because the damage belongs to the hit and not to the wave's lifetime. The checks on the target stay: it must still resolve by UUID in the level and still be alive. The hurt-immunity reset and the explosion-mark logic stay as they are. The `TickTask` import goes away. Tests should cover two things. First, a nearby mob's health is still above 90 a few ticks after the swing and reaches the final value later, even though no wave entities remain. Second, for trinity, only tier 0 exists at tick 2, and tiers 0 and 1 both exist a few ticks later.